While the bottom dialog with a list is open, it keeps laying itself out over and over, even though nothing changes. This wastes CPU and battery for as long as the sheet stays visible. The list should be sized once for the current orientation and item count, and re-sized only when its height actually needs to change. The landscape cap of four rows must keep working.

The listView has an OnGlobalLayoutListener. On every global layout it gets a view for the first adapter item. In landscape with more than 4 items it creates LinearLayout.LayoutParams of MATCH_PARENT by four item heights. In every other case it creates MATCH_PARENT by WRAP_CONTENT params. Either way it calls setLayoutParams every time. setLayoutParams requests a layout, and that layout fires the global layout listener again, so the cycle never ends while the sheet is shown.

The fix is to work out the target height first. It starts as WRAP_CONTENT and becomes item height times four in the landscape case. Then I compare it with listView.getLayoutParams() and only set new LinearLayout.LayoutParams if the current params are a different type, the width isn't MATCH_PARENT, or the height differs. Removing the listener after the first pass would also stop the loop, but then rotation or adapter changes would never re-cap the list. Comparing values keeps the listener working and makes it settle.

The instanceof check matters. The first params the list receives may not be LinearLayout.LayoutParams, and contentLayout needs them to be. Item height comes from measure(0, 0), so if it is stable the landscape height converges after one set.

A test should confirm that after the dialog shows, repeated layout passes stop calling setLayoutParams. It should also confirm that landscape with more than 4 items still gives four rows and that other cases get WRAP_CONTENT.